On the agent selection screen, every edit to either search field leaves a background thread running. The debounced search runs once, but the thread behind it stays alive afterwards. These idle threads pile up as the user types and waste memory and resources. Once a search has fired, its thread should end.

In both TextWatchers, afterTextChanged creates a new Timer and assigns it to the shared timer field. It then schedules a single TimerTask to run 1000 ms later. onTextChanged cancels the pending timer if another edit comes in first. When no edit interrupts, the task runs, but nothing ever cancels that Timer. A java.util.Timer keeps its background thread alive until cancel is called or it is garbage-collected after losing all references. So each completed search leaves a thread waiting around, and typing session after session adds more of them.

My fix is to have the task cancel its own Timer at the end of run. I can't use the timer field inside run, because a later edit may already have replaced it with a newer Timer. Cancelling that one would drop the user's latest pending search. Instead I capture each Timer in a final local, taskTimer, before assigning it to the field, and cancel that at the end of run, after the try/catch. Calling cancel from inside a task is allowed. It lets the running task finish and then ends the thread. A test should check that the last edit's search still fires, and that no Timer threads remain alive after it.